The analytics fired after the search step report the wrong events. Rx upgrade users should be tracked with the pharmacy access setup page's continue-to-search event, and everyone else with the demographic search page's continue event. This keeps reporting aligned with the screens users actually see.

Right now, when an analyticsPayload exists, the block reads the search section of payloadContent. It sends upgradeAction.eventName when isRxUpgrade is true and standardAction.eventName otherwise. This runs on both the success and error paths. The branch on isRxUpgrade is correct, but the event names come from generic action entries rather than from the pages the user actually passed through. In the upgrade flow, the pharmacy access setup page is the search page, so its continueToSearchActionTracking is the meaningful event. In the standard flow, the demographic search page's continueActionTracking is the meaningful event.

I'll keep the branch and the TrackingMapper.toActionEvent call as they are. I'll only swap the source fields and reword the comment to name the pages. I still need to check that setupPharmacyAccess and demographicSearch exist on the search model and hold plain event strings, as the mapper expects. A test should assert that each isRxUpgrade value triggers exactly the matching tracking call on both success and error, and that nothing fires when the payload is null.